The payment model classes do their null checks on required parameters and their null-tolerant equality comparisons through several different project-local helpers, so the same check is spelled differently from file to file. PaymentBulkItem uses one of these helpers. All of these classes should use the standard Kotlin runtime helpers instead, without changing which arguments are required or what equality means. Separately, PaymentBulkItem keeps a title but offers no public way to read it, unlike its other fields. Callers need to read the title, so a public read accessor for it is wanted.

Today PaymentBulkItem uses RuntimeChecks for two jobs. First, checkParameterNotNull guards sender, title, amount and contentKey in the constructor and in copy, and it guards the parcel in createFromParcel and writeToParcel. Second, areEqual compares the reference fields in equals, with null handled on either side. Currency and dueDate are deliberately left unchecked, as the class comment says. bulkPayable is a primitive and is compared with !=. In the other payment classes the same two jobs go through differently named helpers, such as o_2.i and o_2.d, or a wo.Intrinsics with one-letter methods. Nothing ties these names together, so a reader has to learn each one separately.

The standard Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point every affected class at kotlin.jvm.internal.Intrinsics. I could switch to java.util.Objects instead, using requireNonNull and equals. But that would probably change the exception message that callers see, and it would make these classes behave differently from Kotlin-compiled code that uses the same models. I could also keep a project wrapper with better names, but that keeps an extra layer nobody needs. Calling Intrinsics directly keeps the checks identical in meaning and gives them a name everyone recognises.

Inside PaymentBulkItem the swap is mechanical, and I have to keep the name strings exactly as they are. writeToParcel names its argument parcel, but the check reports it as "out". I'll leave that string alone, so any error text stays the same. The same goes for the "<this>" label in the bulk utils extension. Currency and dueDate still get no null check. They still go through areEqual in equals, so two items that both have a null currency or a null dueDate still compare as equal. The import changes from runtime.RuntimeChecks to kotlin.jvm.internal.Intrinsics.

For the accessor, the class already stores title and has public getters such as getAmount. Adding a public final getTitle next to describeContents follows that pattern and returns the field as stored. It changes nothing in the parcel layout or in equality.

Beyond this file, PaymentBulkUtilsKt, PaymentsLists, SwishResult, SelectPaymentServiceParcel and PaymentServiceItem need the same import and call changes, along with the other files that use these helpers. While in SelectPaymentServiceParcel I also need to fix the static initializer. It reads PaymentServiceItem.$stable today and should read PaymentServiceItem.SIZE, which is what that class exposes. The Kotlin stdlib has to be on this module's compile classpath, which probably it already is, but I should confirm it. After the sweep, RuntimeChecks and the o_2 helpers may have no callers left. Whether they can be deleted still needs a look across the project.

Tests should pin the behaviour, not the helper. Constructing a PaymentBulkItem or calling copy with a null sender, title, amount or contentKey should still throw and report that parameter's name. A null currency or dueDate should be accepted. Two items with identical fields, including both currencies null, should be equal, and items that differ only in bulkPayable should not. A parcel round trip should reproduce an equal item. getTitle should return the title passed to the constructor.